In ProjectedConditions, the wait-condition query escapes the collaboration node id by hand. ForecastProjectionService already has an escaping routine for single-quoted Cypher literals. The hand-written copy can drift from it. The query should use the same escaping rule as the rest of the forecast code.

Right now ProjectedConditions builds the "match (w { modelNodeId: '...' })" query. It escapes the result of Neo4JId.createIdUsingCollaboration by doubling backslashes and then prefixing quotes with a backslash. ForecastProjectionService.escapeLiteral does exactly that, in the same order, and documents why the order matters: backslashes must be doubled first, or the backslashes added before quotes get doubled again. Keeping two copies of this rule risks them diverging. I'll make escapeLiteral package-private instead of private and call it here. That also lets me drop the explanatory comment, because the helper carries it. The behaviour for non-null ids stays the same.

I'm not writing a new shared utility. The existing helper is enough, and SolutionResource gets the same treatment with ProcessResource.escapeCypherLiteral. A test should check that an id containing a quote and a backslash produces the same query text as before, for example O'Brien becoming O\'Brien.